The aspect-ratio image target that screenshots load into extends a base class whose package and single-letter method names (c, e, g, d, j, field b) are unclear. That makes the code hard to read and ties it to something other than Glide's normal public target API. It should be written against Glide's standard drawable ImageView target, with the same placeholder, background and resizing behaviour, so screenshot images keep loading and sizing as they do now.

Today the class subclasses `c` and overrides four callbacks. Two of them, on clear and on failure, call `j(null)`, put the placeholder drawable on the view and set `placeholderRes` as the background. One calls `super.g` and then nulls the background, which fits load-started. The last sets the drawable, clears the background, and returns early when `aspectRatio == 1f` or the resource is null before it resizes. From that behaviour I map them onto `DrawableImageViewTarget`: `onLoadCleared`, `onLoadFailed`, `onLoadStarted` and `setResource`. The field `b` becomes `view`, and `j(null)` becomes `setResource(null)`. I extend `DrawableImageViewTarget` and not a more generic target, so that `super.onLoadStarted` still does the stock placeholder handling before I clear the background. The image target in `RecommendImageTarget` and the placeholder target in `RecommendAdapter` get the same conversion. `ScreenshotAdapter` has to pass the constructor's real parameter names: `placeholderRes`, `aspectRatio` and `maxSize`.

One subtlety is ordering. On clear and on failure, `setResource(null)` now goes through my own override. That sets a null drawable, clears the background and returns early because the resource is null. Only then are the placeholder drawable and background resource applied, so the placeholder must still win. A test should check four things. A cleared or failed load leaves the placeholder drawable and the `placeholderRes` background. Load-started leaves no background. A load with `aspectRatio` of 1 does not change the layout size.